When the city-location screen looks up the area for the user's GPS position, the request carrying the latitude and longitude currently goes over plain http. It should go over https, as a location lookup ought to, and a test should confirm it.

In CityLocationActivity, the area lookup builds an SYRequest against the router URL for mobile.area.location.get, version 2.0. It puts longitude and latitude on that request. The URL is hard-coded with an http scheme, so the user's coordinates travel unencrypted. The smallest correct fix is to switch that literal to https and leave the service name, version and parameters alone. I could route it through a shared base-URL constant, but this request embeds its own full URL, so I keep to the one string. Other hard-coded http endpoints elsewhere probably deserve the same change and still need a look.

For the test in LegacyHomeTest, I host HomeMainFragment_ and feed the top CityLocationActivity's MyLocationListener a fake BDLocation. It is a GPS fix (TypeGpsLocation) at 30.2, 120.1 in 杭州. Then I click ll_location_city. The test should pin down that StubServer sees mobile.area.location.get exactly once and that the call's scheme is https.